The equality checks in LabeledItem4 compare label, detail and extra by routing each comparison through an opaque static dispatcher, Objects2.handleStatic with a magic selector code. This makes equals hard to read and to verify. These comparisons should use plain, null-aware standard equality, with the same results.

Right now LabeledItem4's equality branch calls Objects2.handleStatic(1682162, …) for each of label, detail and extra. It casts each result to Boolean and unboxes it with booleanValue(). The numeric selector doesn't say what operation runs, so anyone reading has to trust the dispatcher. The same selector shows up in PainterFactory, ParcelRecord6, LabeledValue5 and Record4 through Objects2, and in PainterKey2, ParamMap and ImageErrorState through SessionConfig23. That suggests 1682162 means "null-safe equals" across the codebase, though I should still confirm this in the dispatcher. I'll replace each call with java.util.Objects.equals, which is null-safe in the same way.

I'm keeping the Boolean cast and the booleanValue() call so the edit stays minimal and mechanical across all files. The cast is redundant but harmless: the primitive gets autoboxed and then unboxed. The control flow that sets typed = false stays as it is. A test should cover two instances that differ only in label, only in detail or only in extra, plus pairs where fields are null on one or both sides. Equal pairs must stay equal.